The email settings view model refers to the signed-in session and to third-party identifiers only through cryptic package paths and short class names. Reading it, you cannot tell what `session` is or what the email and phone entries are. The sibling account screens are moving to the SDK's public `Session` and `ThreePid` types, and this screen should do the same. The goal is for its constructor, factory and LiveData fields to use those named types, with no change to how emails are listed, added, cancelled or deleted. That keeps the account view models consistent and easier to maintain.

Today `EmailSettingViewModel` takes a nullable session typed as `b_2`. It derives `threePids` from `session?.b(true)` as a `LiveData<List<d_2>>` and keeps `pendingThreePids` as a `MutableLiveData<List<d_2>>`. It exposes `emails` and `pendingEmails` as mediators over lists of `d_2.a_2`. `pendingThreePid`, `addThreePid`, `continueThreePid`, `cancelThreePid`, `deleteThreePid` and `createThreePidCallback` all take or hold a `d_2`. `addThreePid` branches on `d_2.b_2` versus `d_2.a_2` to choose between `BindMsisdnConfirm` and `BindEmailConfirm`. The `ViewModelFactory` also takes a `b_2?`. The behaviour is fine. The problem is that neither type name says what it is, so the comments ("到期的threePid", "等待验证中的") carry all the meaning.

The SDK already publishes these concepts as `org.gallarel.android.sdk.api.session.Session` and `org.gallarel.android.sdk.api.session.identity.ThreePid`. `AccountsManagementViewModel`, `PhoneSettingViewModel` and `ThreePidsObserver` are being switched to `ThreePid`, and `AccountsManagementViewModel` to `Session` as well, in the same effort. I want every signature in this class to name those types directly. The existing calls must keep compiling unchanged, namely `session.b(true)`, the `a_2`/`b_2` nested subtypes and their `b()` accessor.

I could leave the old imports and add import aliases or typealiases named `Session` and `ThreePid`. That would read better but would hide the real dependency behind a local alias, and it would diverge from the sibling view models. Importing the SDK types directly is simpler and matches the rest of the package. I am deliberately not touching the nested names `a_2` and `b_2` or the method names on `Session`. What they mean is still unclear, but changing them is a separate step beyond this class.

The null-session paths must behave exactly as before. Every action still returns early when `session == null`. `threePids` stays null, so `emails` has no source and never receives a value. `pendingEmails` is still fed from `pendingThreePids` through `MsisdnFilterObserver`. The `toNextStage` flag still decides whether an event is produced at all. The factory still builds this view model for any requested class with an unchecked cast. None of that logic moves; only type references change.

Other pieces have to agree with the new types. `ThreePidObserver`, `MsisdnFilterObserver` and `ResetStateCallback` are constructed here with the mediators or a `ThreePid`. Their parameter types probably still mention `d_2` and need a look so they match. The fragments or activities that create `ViewModelFactory` pass a session, and I should confirm they hand over a `Session`. `PhoneSettingViewModel` still spells its session type as a fully qualified `q.g.a.a.a.k.b_2`, and the callback interface `q.g.a.a.a.b_2<Unit>` stays as it is. Those remain for a later pass.

A test should pin down the behaviour, not the names. First, `sendEmailVerCode("x@y")` with a session should end in a `BindEmailConfirm` event carrying that address once the add succeeds. Second, `addThreePid` with `toNextStage = false` should produce no confirm event. Third, with a null session, `emails` should stay without a value and every action should return without setting `loading` or posting an event. Compiling the module is the main check that `Session` and `ThreePid` line up with every call site.